Our generated query classes describe field types in two different ways. Some go through a small runtime helper with an unclear name, `q_2` with methods `a` and `b`. Others use `FieldTypes.notNull`. Anyone reading a selection has to look up what `a` and `b` mean before they can tell whether a field is non-null or a list.

In `PaymentMethodCategoryQuery4` and the sibling query classes, I want field types written with Apollo's own API types, so the nullability and list shape of each field can be read directly. The selections themselves must not change: same fields, same arguments, same types.

The static initializer of `PaymentMethodCategoryQuery4` builds four selection lists: `__image`, `__versions`, `__instances` and `__paymentMethodCategory`. The types of `id`, `__typename`, `versions` and `instances` go through `q_2.b(...)` or `q_2.a(...)`, while `name`, `translationTag`, `urls` and `image` use the bare type. `b` is applied to `id` and `__typename`, with the Uuid and String types. `a` is applied to `versions` and `instances`, with `PaymentMethodsVersionSchema` and `PaymentInstanceType`. In the sibling `MeWithPaymentMethodCategoryQuery`, the same `id` fields use `FieldTypes.notNull`. So `b` is probably the non-null wrapper and `a` probably the list wrapper.

I can't be sure of that from the call sites alone. Before I replace anything, I'll open `q_2` and confirm two things. First, that `b(t)` is exactly a non-null wrapper around `t`. Second, that `a(t)` is a plain list of `t`, with no non-null wrapping of the list or its items. If `a` turns out to add non-null anywhere, the direct form has to reproduce that nesting. Otherwise the type metadata the cache and parser rely on would change quietly.

I'll construct `CompiledNotNullType` and `CompiledListType` directly, rather than renaming the helper or routing everything through `FieldTypes`. These are the types Apollo exposes for exactly this purpose. Using them puts the type shape at the call site and removes the project's indirection layer entirely. Keeping a wrapper would still leave readers looking up what it does.

The edits have to be purely mechanical. The rest of the initializer must stay as it is:
- The `companion`/`companion2` locals keep feeding the same types.
- Nullable fields such as `name`, `translationTag` and `urls` stay unwrapped.
- `image` keeps its fixed `transformations` argument of `["logo"]`.
- The assignment order stays the same, because `__paymentMethodCategory` embeds `__image`, `__versions` and `__instances`, so they must be assigned first.

The same rewrite applies to the other query classes:
- `PaymentMethodCategoryQuery`, which uses the fully qualified `q_2` calls.
- `CountriesQuery`.
- `MeWithPaymentMethodCategoryQuery`, which uses `FieldTypes.notNull`.

Each one needs its imports adjusted. After that, I'll search the project for remaining references to `q_2` and `FieldTypes`. If none are left, the helpers can probably be deleted, but that needs a look at whether anything outside the query classes still calls them.

A test should build `__root` (or the field lists) and check the type tree:
- The `id` fields are a `CompiledNotNullType` whose `ofType` is the Uuid type.
- `__typename` is non-null String.
- `versions` and `instances` are a `CompiledListType` of their schema types, with nothing extra wrapped around them.
- `image` still carries the `transformations` argument with the list `["logo"]`.

Comparing a serialized form of the selection tree before and after the change would pin down that nothing else moved.